The shared Compose test helpers for the signed-in app screens are being reworked, and the click helper is being renamed. The payment-request page test still calls the old name, so it would stop compiling. It needs to follow the new helper name so the whole suite builds and keeps checking the same send-and-verify flow.

Right now this test drives the payment request page through host.click. It taps "번호와 내용 다시 확인", then "확인하고 전송" in the confirmation dialog, then "발송 결과 확인", and awaits the expected texts after each step. In the shared helpers, click finds the last node that has an OnClick action and holds the text. It searches the screen and any dialog window, invokes that action, and runs frames. That helper is becoming tap. Its lookup now goes through a private windowNodes, but it still picks the last matching clickable node, so the dialog's confirm button resolves as before. I could keep a click alias so this file stays untouched. I'd rather have one name across ToolsScreenTest, SettingsScreenTest and this test than leave two spellings.

The only change here is the three call sites, from click to tap. The awaits and the assertEquals on ACCEPTED messaging events stay as they are. await now retries longer, which should help the slower post-send steps. The test should keep pinning the same things: exactly one ACCEPTED event for 김민수, and the "같은 요청 다시 보내기" recovery offer for 이영희.